The shared status-bar and density helpers used across the app's screens have a new API, and the old calls like setTransparent, setTranslucent, setDarkMode, setLightMode and dp2px no longer match it. The coupon centre and the other screens need to move to the current calls. Each screen should keep its look: content under a see-through status bar, and icon colours that match the page state and the back button.

Today CouponCenterActivity calls StatusBarUtils.setTransparent and setDarkMode in its setup so the page draws under the status bar, which is why the top bar gets a top margin. showEmpty and showFail switch to setLightMode with a black back icon. showSuccess goes back to setDarkMode with a white back icon. Those calls no longer fit the helper's current names, so I map each one. setTransparent and setTranslucent both become setTranslucentStatus. setDarkMode becomes restoreDarkMode, and setLightMode becomes detectAndSetDarkMode. The back icon's colour filter stays exactly as it is in each state.

This mapping is shared by many screens: DownloadActivity, DisplayImageActivity, ChangeAccountActivity, MyFragment, and the login, order and goods-list screens. Some of them also move DensityUtils.dp2px to dpToPx and import onClick from app.ext. So I apply the same mapping everywhere instead of adding a local wrapper. I still need to confirm that setTranslucentStatus really lets content draw under the bar, or the top-margin comment no longer holds. I also need to confirm that detectAndSetDarkMode gives dark icons on the light empty and fail pages. A check should open the coupon centre and move it through the success, empty and fail states, making sure the status-bar icons stay readable and match the back icon each time.